Opening the TV item details screen for an item that cannot be loaded crashes the app. This happens for an id the app has never had. The screen should instead show the error dialog, and pressing OK should return the user to the screen they came from.

Without an item context, onCreate never sets the lateinit `model`. The comment I'm adding says that in that case the error dialog's dismiss closes the screen. The trouble is in the lifecycle callbacks that still run. onViewCreated goes on to register child fragment listeners and touch the model. onResume launches work on `model`. onPause calls `model.stopLiveCheck()`. Each of these throws on the uninitialized property before the user can even press OK. So I guard each one with `::model.isInitialized`. onViewCreated and onResume return early right after their super calls, and onPause only stops the live check when a model exists. I keep the super calls first so the framework's state stays consistent. I prefer this to making `model` nullable because that would spread null checks through every other use. I still need to check whether onDestroyView or the action click handler can touch `model` on this path.

The test should navigate to details for an id the server never serves, which here is 999. It should take the latest AlertDialog and click its positive button. Then it should assert that the current fragment is the one shown before.